The view models send JSON POST bodies through an opaque helper, JsonPostBuilder.postJsonMap, from the unnamed package. At many call sites its result has to be cast back to PostRequest. Requests should serialize their parameter maps with Gson and use the HTTP library's own JSON body support, so the request chains read plainly.

In HomeModuleLisViewModel the request goes through JsonPostBuilder.postJsonMap(params, HttpManager.post(url).baseUrl(...)), and headers and execute are chained on its return value. It is unclear what that helper does with the map, and in sibling view models it forces casts such as ((PostRequest) ...). The library's request builder already takes a JSON string through upJson. So the map can go straight to new Gson().toJson(params), and the call chain builds itself. I prefer this to keeping a local wrapper because the wrapper adds a type hop and nothing else. Gson is already a dependency, since other view models import it.

The chain here runs post(url), baseUrl, upJson, headers, execute. The URL, base URL, the "systemData" header and the callback stay the same. This file needs the Gson import and no longer needs the JsonPostBuilder import. The same rewrite has to go through every other user of postJsonMap, including OntraGoodDetailVM, RewardViewModel, PtViewModel, ForgetPayPasswordViewModel and SigInModel, where the PostRequest casts can then go. Maps holding null values, such as lotteryType in RewardViewModel, need care. Gson drops null fields by default, which may differ from what the helper did, so that still needs a look. A test should capture the request body for a sample map and check it matches the expected JSON, and check the header is still sent.